Requests that ask the global handler for remote data pass the raw message code 73 in several places. Nobody reading these calls can tell what that code means, and if it changes each copy has to be found by hand. These calls should use the shared named message code.

In PreLessionListFragment, three methods build a mapArgs map and call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs): the paged list request, putPreClassOperate and getClassDelMessage. Each map holds a DataType, any parameters and usually a Callback. The literal 73 is the "require data" message the application handler dispatches on. The same call appears across many activities and fragments, including AddNewClassActivity, TeacherCenterActivity and MyTutorsListActivity. So I am switching every site to MessageConstant.RequireData from com.zenvitor.library.communication rather than adding a local constant in each class, which would scatter the meaning again.

I still need to check that RequireData really equals 73, so that dispatch does not change. I also need to check whether this fragment already imports MessageConstant, because several sibling files need the import added. Map contents and DataType values stay the same. A test should confirm that each request still reaches the handler with what value 73?73:73 carried before, namely 73, and the same arguments.